The composable that holds the screen awake is called BindViewEffect. The name says nothing about what it does. One caller already imports it under the alias KeepScreenOn. Callers such as WorkoutActivity should name the behaviour directly, so readers know the screen stays on while that content shows.

Today WorkoutActivity calls BindViewEffect() at the top of Content(). That function takes LocalView.current and, in a DisposableEffect keyed on the view, sets view.keepScreenOn to true. Its doc comment says a sibling KeepScreenOnEffect lets the device sleep again when the screen leaves. The behaviour is fine. The trouble is the name: "bind view" hides the purpose, and the camera host already works around it with an import alias. Renaming the function itself to KeepScreenOn fixes this at the source, so I don't need to spread more aliases or add a wrapper. It also stays clear of the existing KeepScreenOnEffect.

Nothing about behaviour or call order changes. In WorkoutActivity that means swapping the import and the call. The same goes for every other caller: the other workout activities, the video and shorts players, the chat screen, the rotate-phone activity, the route content and FullscreenPlayerEffect. The camera alias also needs to become a plain import. A compile check is the real test. A screen-on test would check that view.keepScreenOn is true while the content shows.